The search pull-to-refresh listener is out of step with the search fragment: it still refers to the fragment's loading view and handler accessor by names the fragment no longer uses. It should follow the fragment's current members so that loading more results and the delayed pull-down behave as before.

When the fragment still has more results, the load-more path hides the fragment's loading view with setVisibility(8) and turns off the no-result view. It then sets loadMode to 2 and calls requestSearch with the current keyword. The pull-down callback b posts a delayed runnable through the handler it gets from a static accessor on SearchFragment. Both references use the old names, loadingView and getHandler. The fragment now probably exposes these as rlLoading and getBaseHandler, the same way ChatSearchFragment moved to mainHandler and getMainHandler. I should confirm those names against SearchFragment itself.

The fix is a pure rename, with no change in behaviour. I do not want to add a compatibility alias on the fragment, because the sibling listeners are being moved to the new names, not kept on the old ones. A test should pin down two things. With hasMore set, the loading view ends up GONE, the no-result view is hidden, and a search is requested with loadMode 2. Calling b should post its runnable on the fragment's handler.